The page-move handler in StateSetter clamps the target position by calling an unclearly named helper, b_2.s. A reader cannot see what that call does without looking it up. The call should read plainly as a clamp of the index into the list's bounds. The page-move behaviour must stay exactly as it is.

In StateSetter, when a canvasPageMove is present, the target position is the current page's index in its pages list plus delta. That sum goes through android.support.v4.media.session.b_2.s together with v_2.F(list). It is probably a clamp into the list's index range. The code only copies the list when the position changes, so the old CanvasPageMove and its list are never mutated. The problem is readability: the name b_2.s says nothing, while the same pattern in ReorderableListState and SearchState is being moved to RangesKt.coerceIn. I will do the same here, add the kotlin.ranges.RangesKt import, and pass the second argument through unchanged.

I need to confirm that the coerceIn overload taking a range matches b_2.s. That includes the case where the page is absent and indexOf returns -1. It also includes the case where v_2.F on an empty list gives an empty range, because coerceIn may throw there where the old helper might not. A test should pin the target at the first and last index when delta overshoots. It should also keep the example from the comment: pages [3,5,7], page 5 and a computed target of 2 give [3,7,5].